The question bank sub-page pager adapter imports its nullability annotations and its null-check helper from an `unnamed` package, using placeholder names such as `Nullable2` and `NonNull2`. Other adapters and views in the app do the same. The file should use the standard Kotlin runtime and JetBrains annotation types instead. That way it builds against the real libraries and reads like ordinary code, and tooling understands the nullability contracts. This must happen without changing runtime behavior.

Right now QuestionBankSubPagerAdapter marks its nullable `questionTab` field with `Nullable2`, and its fragment manager constructor parameter, the `getItem` return and the `setData` parameter with `NonNull2`. It calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and all three come from `unnamed`. Those names mean nothing to IDE nullability inspections or to Kotlin callers, and the file depends on a local package rather than on the libraries these helpers belong to. The fix is to point the imports at org.jetbrains.annotations.Nullable and NotNull and at kotlin.jvm.internal.Intrinsics, then rename the annotation uses to match. Since the Intrinsics method names stay the same, the call sites don't change.

The same cleanup is happening across the sibling pager adapters and custom views. There, EnumEntries, Lazy, JvmOverloads, DefaultConstructorMarker, Function1 and Unit move to their kotlin packages. Some `unnamed` imports like ViewUtils and ImageLoader2 stay, so I'll keep the sweep limited to the Kotlin and annotation types. Behavior has to stay the same. The parameter checks, the `setData` rule that it only replaces and refreshes when the sub page list differs by equals, and the `getItem` type-to-fragment selection are untouched. A compile of the module is the real test. Beyond that, a quick check is worthwhile: `setData` with an equal list keeps the old tab, and a null fragment manager still throws.